BriefingShortcut still reads its persisted flags through the old GlobalPrefs accessor and checks FlipboardManager initialization through the instance property. Other utilities are moving to one shared way of reaching global preferences and the manager's state. BriefingShortcut should follow the same convention, so preference access is consistent across the codebase.

BriefingShortcut backs two persisted booleans with PrefDelegates.boolean over GlobalPrefs.getGlobalSharedPrefs2(). One is hasInstalledShortcut, which ensures the install broadcast goes out at most once until this preference is cleared. The other is userWantsFlipboardIcon, which defaults to true. updateShortcut returns early unless FlipboardManager.instance.isInitialized holds. Neighbouring objects such as NetworkCache, BottomNavFlag, VideoUtil and OnboardingPrefs are switching to a top-level globalSharedPrefs in flipboard.service. If this object keeps the old accessor, there are two paths to the same preferences. I want this file on the shared accessor too, and the initialization check should become FlipboardManager.isInitialized(), called as a function on the manager.

The keys and defaults stay as they are, so stored values carry over. If the new accessor points at a different SharedPreferences file, users would get the shortcut broadcast again. That needs a look before I commit to it. The early return before initialization also stays, and so does the try around the body. A test should confirm that updateShortcut does nothing while the manager is not initialized. It should also confirm that hasInstalledShortcut and userWantsFlipboardIcon read and write the same stored values as before.